The toolbar's title bar info does not refresh on the configured interval. With an interval of 5 it should refresh every 5 seconds, but it refreshes at erratic moments instead. It should refresh when the current second is a multiple of the interval, so the setting behaves as users expect.

Right now `timerRunnable` takes `Date().time` in epoch milliseconds and checks `millis % timeInterval.toDouble() == 0.0`. The rest of the logic treats `timeInterval` as seconds: a value of 1 means "every second". So the check is testing whether the millisecond count is divisible by a seconds value. With 5, that passes whenever the millisecond count ends in 0 or 5. Which ticks match depends on where in the second the runnable fires, not on the 5-second boundary. The comment's example, 10000 % 5000.0, also assumes millisecond units, which does not match how the value is used.

I will convert to whole epoch seconds first, using integer division `millis / 1000`, and then take the remainder against `timeInterval.toDouble()`. Any tick within the matching second then qualifies, no matter its millisecond offset. I'll update both comments to match. Some things stay the same: the notification check within the last 1000 ms, the `timeInterval == 1` shortcut, and the NaN behaviour when the interval is 0. If the runnable probably fires about once a second, jitter could occasionally skip or repeat a second; that is worth a look. A test should pin down that millis 10_000 and 10_999 with interval 5 trigger a refresh, and 11_000 does not.